The full-screen live player is only exercised by pointing it directly at a stream URL. Nothing checks the real route: picking a channel card in a section that lists channels, watching it play, and pressing back. The player should be reachable from such a card, the loading overlay should clear once the channel plays, and back should return to the section screen instead of leaving the app.

Today LivePlayerActivity is tested by calling open with a fixed m3u8 path. The test waits for view_player_loading to go GONE, presses back, and asserts that device.current() is null, so nothing sits underneath. That test never sees how a user reaches the player. The menu options are being renumbered around a richer backend: live TV, series, seasons, and a section that lists channels. So the player test should follow that path. I start from a clean DefaultActivity.currentSection and open option 4. I check that the texts contain the "Channels" row with Flix News and Flix Sports, then press centre on the first card. I assert that the current activity is a LivePlayerActivity, that the overlay goes, and that back lands on DefaultSectionActivity.

This replaces the direct-URL case rather than adding a second one. The entry point, a section card, is the part worth pinning down, and the null-after-back assertion no longer describes the flow. The assertNull import gives way to assertTrue. The class comment needs to say that a channel card plays in the player. The case where the stream fails to load stays as it is, keeping the overlay without the spinner. The section code probably needs to send channel-kind items to the live player rather than to VideoExampleActivity, and that routing is worth checking alongside the other renumbered tests.